The view bindings in the common module inflate layouts and look up child views through a resource ID holder whose layout IDs do not match the IDs the packaged resource table assigns. Inflating a screen such as the bottom sheet, loading layout or title bar can then fail or pick up the wrong layout. Bindings should resolve every layout and view ID to the packaged item.

Today each binding inflates its layout through com.ld.common.AppResourceIds.layout, and BottomSheetSquareBinding calls inflater.inflate with com.ld.common.AppResourceIds.layout.bottom_sheet_square. In bind it walks ll_cancel, rv_bottom_sheet, tv_item_name and view_bottom_line through AppResourceIds.id, and the first missing view breaks out of the missingId block with id still set to it. The holder's own comment says its constants must equal what the packaged resource table assigns, or lookups fail or resolve to a different item. The layout constants break that rule. They sit in the 2131558xxx range, while the table puts layouts at 2131623964 for activity_container and 2131623970 for bottom_sheet_square. The offsets within the type look unchanged; only the type base is wrong.

Rather than patching numbers inside a differently named holder, I rename the holder to R with the corrected layout values and point every binding at com.ld.common.R. That follows the usual Android convention, so the build's resource class and these references line up. The lookup order and the break-out logic in bind stay as they are; only the qualifier changes. Every other reference to AppResourceIds in the project has to move too, or it won't compile. The id, anim and other inner classes still need a check against the table. A test should inflate each binding, confirm that bind finds every child without throwing, and compare a few R constants with the IDs the resource table resolves by name.